The purchase return input screen's layout binds to view model names that the view model does not expose. These include the loading shimmers, the summary, footer and item sections, the save button, the discount field, the item count hint, the app bar title, the reason and note fields, project visibility and the header fold toggles. Without them the screen cannot bind. It should build and behave as the layout expects.

The view model already holds the state the screen needs: `isLoading`, `detailItems`, `showAction`, `_canEditDiscount`, `canEditItems`, `reference`, `_invoiceNote`, `projects` and `purchaseReturnId`. It just holds them under other names. I'll expose the binding's names as thin views over this existing state instead of adding new mutable state that would need its own syncing. The three shimmers alias `isLoading`, and summary and footer visibility are its negation. `itemsVisible` and the "N barang" hint derive from `detailItems`. `reasonText` and `noteText` are the same `MutableLiveData` instances as `reference` and `_invoiceNote`, so two-way binding writes straight into the existing fields.

The title is the subtle one. `purchaseReturnId` is a plain value, so I map it off `isLoading` to have it re-read after each load. That gives "Ubah Retur Pembelian" when the id is above zero and "Retur Pembelian Baru" otherwise. `projectVisible` is fixed from `projects` at construction, so whether `projects` can change later still needs a look. `titleToggle` and `dateToggle` start false, and `expanded` follows `dateToggle`. Tests should pin the title for both id cases, the hint count, the shimmer and section inversion across a load, and that writes to `reasonText` reach `reference`.